The firmware info and upload classes use misleading names. The constructor parameter is called `assetsFile` even though it is a file-system path, and the private helper `getMd5` reads a file's size as well as its MD5. Please rename these so the code says what it does, with no change in behaviour.

The `FwInfo` constructor takes `assetsFile`, opens it with `FileInputStream`, takes the name from `File`, then passes the stream to `getMd5`. That helper records the byte count into `size` and the hex MD5, and it closes the stream. Its doc comment already says the argument is a file-system path. So the parameter name suggests Android assets where none are involved, and the method name hides half of what it does. I rename the parameter to `filePath` and the method to `readSizeAndMd5`. It stays a single private method because one read pass yields both values. Splitting it would read the file twice.

Other copies of `FwInfo` and `FwUpload` carry the same names, so I rename there too. That covers the `assetsFile` field and constructor parameter, and the comment that refers to `getMd5`. Odd variables such as `len_có`, `buffer_` and `back` get descriptive names while I'm in there. Nothing should behave differently, so the existing behaviour is what a test should pin down: `size` and `md5` match the file contents, a missing path still throws from the constructor, and the upload still writes every byte.